The splash screen's onCreate configures its window with bare integers: 1024 for the window flags, 1 for the orientation, 1 for the window feature. A reader can't tell that this means fullscreen, portrait and no title bar. The intent should be readable in the code, with behaviour left exactly as it is.

In SplashScreenActivity.onCreate the code calls getWindow().setFlags(1024, 1024), setRequestedOrientation(1) and requestWindowFeature(1). Those values are the platform constants for fullscreen, portrait and no title. Because they are bare numbers, the comment about running before setContentView is the only hint of what the calls are for. I'll swap each literal for its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE. That needs the three matching imports. The values are identical, so the behaviour can't change.

I'm keeping the call order exactly as it is. requestWindowFeature still has to come before setContentView. I'm not moving the window setup into the manifest or a theme, because that would change more than the readability of this code. The same cleanup is happening in VistaConfiguracion, where the Intent action and extra strings and the Toast duration become named constants. No new test is needed. A manual check that the splash still appears fullscreen, in portrait and without a title bar is enough.